On the main screen's top-players leaderboard, a long nickname can run into its ticket count, or push the count past the row's edge so it gets clipped. The test needs to catch this. Each row should keep the nickname fully to the left of the count, with the count inside the row.

The MainScreenTest leaderboard test today checks only text. It reads the ranks and "N tickets" strings from views such as tickets_two and tickets_you. It never looks at layout, so a row whose nickname runs into the count, or whose count is pushed past the row's right edge, still passes. I am adding a geometry check to the same test instead of writing a new one, because the existing setup already inflates and fills the top view.

The rows are pairs: nick_one through nick_five, plus nick_you, each with a matching tickets view. I can walk a flat array of ids two at a time. For each pair I assert that nick.getRight() is strictly less than tickets.getLeft(), and that tickets.getRight() is at most the parent's width. That second check depends on the parent being the row container, so I should confirm it in the layout. This only means something if the view has actually been laid out and at least one nickname in the fixture is long. I still need to check whether any layout change is needed for the new checks to pass.